The taskbar notification code decides the battery icon and the percent text's sign placement by comparing against bare numbers: a raw millisecond window and a layout-direction value of 1. Readers can't tell what these mean. I want both comparisons to use named values, with behaviour unchanged.

In TaskbarService the battery icon shows the no-alert drawable when a saver run is recorded and `System.currentTimeMillis() - batterySaverLastTime` is at most 21600000L, or when the battery is at 30 or above. 21600000 ms is six hours, but only the nearby comment hints at a time window. Separately, the percent text puts "%" first when `TextUtilsCompat.getLayoutDirectionFromLocale` returns 1. That means right-to-left, but only the comment says so. Neither is a bug. They are just magic numbers.

I'll use `Constants.SIXHOURS` for the window, which the project's Constants class probably already defines. I still need to confirm it is a long equal to 21600000, so the `<=` boundary and the zero check on `batterySaverLastTime` behave exactly as before. For the direction, I'll use the framework's `View.LAYOUT_DIRECTION_RTL`, which is 1, rather than inventing a local constant. I should check that `android.view.View` is imported. A test should confirm the icon choice at exactly six hours elapsed and that an RTL locale still gets "%" prefixed.